The group add/remove member screen passes raw integer literals to Android APIs. Toast durations are written as 0, and views are hidden with setVisibility(8). A reader has to remember what those numbers mean, and a typo would silently change behaviour. The goal is for this screen to use the framework's named constants instead, with no change at all to what users see: the same short toasts and the same hidden views in delete mode. Other screens in the app are getting the same cleanup.

In GroupAddMemberActivity, the response handlers show toasts with a literal 0 as the duration. There are three of them: after a successful invite with s_group_invite_complete_202, after a member deletion with s_group_member_del_202, and for the network error text that appends the code 1960. In delete mode, the setup code hides ll_bottom_action and hlvFriendsList with setVisibility(8). The code works, but the intent is opaque. 0 is only recognisable as a short duration, and 8 as "gone", if you know the SDK's values.

Toast.LENGTH_SHORT is 0 and View.GONE is 8, so I'll swap each literal for its named constant. That keeps behaviour identical. The alternative of switching to LENGTH_LONG or INVISIBLE would change the UI: INVISIBLE would keep the bottom bar's space in the layout, which isn't what delete mode wants. So I'm only naming the existing values, nothing more. The same pass elsewhere replaces 131072 with FLAG_ALT_FOCUSABLE_IM and 5 with EditorInfo.IME_ACTION_NEXT. This file should follow that pattern for consistency.

I still need to check that View and Toast are imported in this file. Toast clearly is already used. View probably is, given the listeners, but I'll confirm. No logic, branches or retCode handling changes. The finish() after the invite toast and the dialog fallback stay as they are. Since the constants compile to the same values, there is little to test. A quick check that delete mode still hides the bottom action bar and the horizontal friends list, and that the toasts still appear briefly, is enough.